The interest list screen misbehaves around pull-to-refresh. Refreshing re-requests every row already shown, but the reply gets appended, so the list fills with duplicates and the paging counter moves ahead as if a new page had loaded. When a request fails, the spinner never stops, load-more stays stuck, and pull-down refresh is blocked until the screen is reopened. Replies that arrive while the screen is paused are lost. A refresh should replace the list, paging should stay correct, every reply should unlock the UI, and replies should not be dropped while paused.

The pull-down handler calls getNetData(list.size(), 1, true). That asks for page 1 sized to the rows already loaded and passes isClear true. The response handler never uses that intent, though. On status 1 it always does list.addAll(data) and then pageIndex++. So a refresh appends a second copy of everything and pushes the next load-more one page too far. The comment there also says isRefresh is cleared only in case 1. On the default error branch nothing calls refreshComplete, nothing resets isRefresh, and nothing calls dobList.finishLoading. That leaves the header spinning and checkCanDoRefresh refusing any further pull.

I'll record the clear intent in a field that is set just before the refresh call. The handler reads it once, resets it, and clears the list before adding when it was set. I considered carrying the flag through the response, but the handler only sees netData. I'd rather not assume what else that object carries, so I'll check whether getNetData already stores isClear anywhere reachable. A field is the smallest fix that works within the handler as written. After a clearing refresh, pageIndex must not advance. The refreshed rows are the same set already counted, so the next load-more should still request the page that follows them. The error branch needs the same cleanup as success: stop the header, clear isRefresh, drop the pending-clear flag so a later load-more reply isn't treated as a refresh, and finish loading.

The EventBus lifecycle is the other half. Registering in onResume and unregistering in onPause means a reply that lands while a dialog or another activity covers this one is simply lost, and the UI stays locked. I'll keep registration until onDestroy and guard the onResume registration with isRegistered, since onResume runs repeatedly. onDestroy unregisters before super. I should check whether any handler touches views in ways that misbehave while paused. Updating an adapter while paused is probably fine.

Some edge cases remain. If a load-more and a refresh are in flight together, the single flag may attach to the wrong reply. That ordering risk stays, so it's worth a look at whether the UI can actually overlap them. Tests should pin down four things. A refresh after two pages leaves exactly the refreshed rows, with no duplicates. The following load-more asks for the next page index. An error reply re-enables pull-down and ends loading. A reply delivered while paused still updates the list.